In the in-progress orders list, when a load-more request fails with a network error, the page counter still advances. The next load-more then skips a page, and those orders never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

In BeingOrderFragment, the paging counter npage is probably incremented before the request for the next page is sent. Both failure paths show the "网络异常，请检查网络" toast and end the list's indicators with onLoadMoreComplete and onRefreshComplete. One path is the IOException catch, the other is the else branch. Neither path undoes the increment, so after a failure the counter points one page ahead of what was actually loaded.

The smallest fix is to decrement npage in both failure branches, guarded by npage > 1. A refresh presumably resets npage to 1, and the guard keeps a failed refresh from pushing the counter to 0 or below. I will check where npage is incremented and reset to confirm this. The other option is to increment only after a successful response. That change would touch the request and success code as well, so I'm keeping it to the failure paths. A test should fail a load-more, then succeed, and assert that the same page number is requested again. It should also check that a failed refresh leaves npage at 1.